Every activity and fragment in the app still casts the result of findViewById by hand, for example to EditText, Toolbar, Spinner or RecyclerView. These casts are redundant noise, and lint reports them as redundant. They also keep imports alive only to serve the cast. Remove them across the codebase so the view lookups read cleanly and the warnings go away. Behaviour must not change.

Right now RequestPickupActivity's onCreate passes a Toolbar-cast lookup to setSupportActionBar. It also assigns nameInput, mobileInput, addressInput, dateInput and timeInput through explicit EditText casts. The casts are probably redundant because findViewById is generic in recent support libraries and infers its return type from the target, which is what the inspection flags. The Toolbar import exists in this file only for that cast, so it can go. Passing the bare call to setSupportActionBar should still infer Toolbar from the parameter type. I should confirm that the build uses a compile SDK and support library where the generic signature exists, or nothing will compile.

The fields keep their declared types, so inference covers them. The one risk is a call whose result has no typed target. There inference would yield View, so the code would break only where a method beyond View is called on the result, as in neither findViewById(R.id.btn_track).setOnClickListener nor view.findViewById(R.id.time_date).setOnClickListener, and I don't see such a case here. The same cleanup goes into TrackShipmentActivity, LocateUsActivity, RateTimeDetailActivity, CalculateRateTimeActivity, LocateUsDetailActivity, RateFragment and TimeFragment. In LocateUsDetailActivity the Toolbar import stays, because a local variable is still declared with that type. No new test is needed. A clean build plus launching each screen to check the toolbar and the inputs should be enough.